If a user leaves the password step of the login flow while a password reset or reset confirmation is still in progress, and that request then fails, the app crashes. A late failure should be logged and otherwise ignored once the step is no longer shown.

Both Amplify error callbacks in LoginStepPassword, the one for confirming a password reset and the one for resetting the password, log the AuthException. They then call requireActivity().runOnUiThread so the error message can be set on the main thread. The callbacks can arrive on a background thread and well after the request started. By that point the fragment may be detached, and requireActivity() throws IllegalStateException. Switching to activity?.runOnUiThread means a detached fragment skips the UI update and the failure is still logged. I prefer this to cancelling the requests or tracking lifecycle by hand, because it is a small change in both places.

There is a remaining gap. The fragment could detach after the runnable is posted but before it runs. Then getString and setError inside the block could probably still fail, so that path needs a check. The success callbacks may have the same problem and should get a look too. A test should detach the fragment and then fire an error callback, and check that nothing crashes.